The player class in the match code uses names that have nothing to do with what the fields and methods do. Height above the floor is called `speed`. The direction a player attacks is `reversed`. "The user is steering this player" is `needsReset`. Starting a pass is `setTarget`, and the shot chance is `computeTractionLimit`. Reading the battle screen, season setup or match checks means decoding every access. I want these members renamed throughout to say what they mean in a basketball match, so the code can be read and changed safely. Gameplay must stay exactly as it is.

In the battle screen, many `Vehicle` members are used in ways their names do not suggest. `fillSlotPosition` copies the player's position and then overwrites `y` with `speed`. The selection marker uses `speed + tuning.bodyOffset` as its height. The steer value divides the ball owner's `speed` by `turnRate`. So `speed` is clearly a vertical elevation. `reversed` picks the goal x of plus or minus 833867, and it flips the sprite when `state == 6`, so it means which basket the player attacks. `needsReset` is set to true whenever the user presses something for the selected player, and cleared in `onPlayers` and on reset, so it marks user control. `snapTo(vector)` only copies the position out. `setTarget` is always called with a teammate, and at two of its call sites just before `applyFlags(4, true)`, which is a pass. `computeTractionLimit` feeds the shot banner and the power icon. `flagCollision` fires when `turnRate > 0` starts the shot countdown. `velocity` is used in a dot product to decide whether a teammate is in front.

The cause is only naming. None of these members behave wrongly. Their names hide what the logic means, and that makes every later change risky. I could add comments at each use site, but the fields are touched in this file, in the season setup, in the match checks and inside `Vehicle`. Comments would drift, and the wrong names would keep misleading readers. Renaming the members themselves is the one fix that holds everywhere.

The mapping I'm settling on is this. `speed` becomes `elevation`. `reversed` becomes `attacksRight`. `needsReset` becomes `userControlled`. `velocity` becomes `facing` and `steerAngle` becomes `facingAngle`. `stateStartTime` becomes `phaseStartTime`, since it feeds `animation.startFrame` together with `phase`. `target` becomes `passTarget`, `partner` becomes `passReceiver`, and `blockedBy` becomes `stealAttemptBy`. `leader` becomes `guardedPlayer`, because it is filled from the parent squad's matching slot. In the reset loop, `timer`, `collided`, `ready`, `braking`, `cachedSpeed` and `offset` become `takeoffTime`, `releasePending`, `canDribble`, `hasDribbled`, `basketDistance` and `basketDirection`. For the methods, `snapTo` becomes `copyPosition`, `setTarget` becomes `setPassTarget`, `computeTractionLimit` becomes `computeBaseShotChance`, `flagCollision` becomes `releaseShot`, and `clearFlag` becomes `clearRunFlag`. `fillPosition` and `projectDistance` become `runTo` and `approach`, and `checkOvertake` becomes `updateMotion`, which runs for every slot each tick.

Inside `Vehicle`, the private fields get the same treatment so the class reads consistently. That includes `route` becoming `squad`, and the `init` parameter `n` becoming `slot`. In the season setup, `applyInput` and `applyPush` are really placement and move-target calls, so they become `placeAt` and `setMoveTarget`. A local variable there is also called `reversed`. It reads the squad flag and can stay as it is, because it is local and does not clash with the new field name.

Every call site has to move in the same step, or the build breaks. That covers this file, the season setup, the match checks and any other user of these members, and I still need to search the project for them. I have to take care not to pick a new name that collides with an existing member. `facing` and `facingAngle` sit next to each other, and `squad` is now both a field name and a common local name in callers. No arithmetic, constant or condition changes anywhere. The same expressions only read differently named storage.

For verification, the project has to compile with no leftover references to the old names. The existing match checks should pass unchanged apart from the renames. These include the carrier-turn checks that read `attacksRight` and `turnState`, the shooting-foul check that places a defender with `placeAt`, and the shot from behind the rim. Because the renaming is purely mechanical, a scripted match from fixed seeds should probably produce the same positions, animation frames and outcomes as before.